Several methods in the settings activity hold a preference or library value in a local variable that is read exactly once on the next line. Examples are the region check in onContentChanged, the login comparison in finish, and the values passed to the quality and login change listeners. These throwaway locals clutter short methods and make the flow harder to scan. The wanted outcome is the same behaviour with these values used inline where they are read, as in the other files being tidied the same way.

Right now onContentChanged stores library.getRegion() in a local named error and only tests whether it equals the empty string. finish pulls strings[6] from the default shared preferences into user and compares it with strings[8] to decide whether to call applySettings. The preference setup reads strings[7] and strings[6] into setting and login only to pass them to the SettingChangeListener and LoginPreferenceChangeListener constructors. Each local is used once right after it is assigned, so inlining it changes no evaluation order and no result. The getter still runs once, at the same point, before the comparison or the constructor call. The name error is also misleading, because the value is a region, and dropping it removes that confusion. I am keeping the local debug in onContentChanged and query, since query is reassigned when empty and used afterwards. Inlining that one would change the logic.

The edge cases stay as they are. If getRegion() returns null, it throws a NullPointerException before and after the change. The preference reads default to the empty string, so they never return null. Nothing else in this file has to change. I inline the same way in the application's launcher-shortcut code and the database path helper so the style matches. A test only needs to confirm that finish still calls applySettings when the strings[6] preference equals strings[8], and that each listener receives the stored value.